In the company-switching list, company logos appear on the wrong rows while scrolling. A company with no logo, or an empty logo list, keeps the logo of whatever company last used that recycled row. Each row should show only its own logo, or the default company icon when it has none.

In SwitchCompanyAdapter2.convert I set the company name and type text, then load a logo into ivCompanyLogo only when item.echoMap?.DEF__TENANT__LOGO is non-null and not empty. When there is no logo, nothing touches the ImageView. A recycled holder therefore keeps the previous item's bitmap. A Glide request started for an earlier item can also still be in flight and finish into this view afterward. That is why logos leak across rows.

At the top of the binding I cancel any pending Glide load on the view with GlideApp.with(context).clear, then set R.mipmap.icon_company_logo as the baseline. The existing branch then overrides that only when a logo exists. I prefer resetting up front over adding else-branches, because it covers both the null map and the empty list, and any other path that skips the load. A test or manual check should scroll a mixed list and confirm that rows without a logo show the default icon, and that no late image replaces it.